In HighlightThread, the seat-ranking code names a player's two private cards `communityCard`, right next to the real `communityCards`. This reads like a bug and makes the hand evaluation hard to follow. It also returns the sorted seats through a pointless extra variable. Both should read clearly without changing behaviour.

For each seat whose `state.extra[i]` is not `GameConstants.ACTION_FOLD`, the loop takes `state.payload[i * 2]` and `state.payload[i * 2 + 1]`. Those are that player's hole cards, but they go into a local array called `communityCard`. The code then builds a seven-card array with those two first and the five `communityCards` copied in from index 2, and passes it to `evaluateSevenCardHand`. The logic is correct, but the name suggests a shared board card. Anyone debugging the ranking could waste time on it. Renaming the local to `holeCards` fixes that. I'll leave the length arithmetic and the fixed copy of 5 as they are.

At the end, `seats` is sorted with `SeatComparator`, assigned to `ss`, and `ss` is returned. Returning `seats` directly is the same reference and the same behaviour. This is the same kind of tidy-up as returning `slider.onTouch` directly in KeypadPanel. No callers need to change. A test should confirm that the seat order for a fixed set of hands stays the same.